Saving an empty greeting on the "say hi" settings screen closes the screen as though it had succeeded. The server actually rejects it. The screen should stay open, keep the complete button usable, and leave no greeting stored, so the user can type one and retry.

In SettingHiWordPresenter, the onSuccess callback calls mView.onGreetingTextSuccess() as soon as any response wrapper arrives. It never checks wrapper.isSuccess(). A refusal from the server, such as one for an empty greeting, is delivered as a normal response with a failure flag, so the view treats it as success and finishes. The fix is to branch on wrapper.isSuccess(). On failure I pass wrapper.getMessage() to mView.reponseError, the same error path the screen probably already uses for network errors. That keeps the error display in one place. Validating emptiness on the client instead would only cover this one case and hide any other server refusals.

The test extends the existing greeting-review scenario. It taps complete with nothing typed and waits briefly. It then asserts the activity is not finishing, the complete button is still enabled, and greeting() is still null. After that it types "嗨" and expects the screen to finish as before. The enabled check matters because the button is probably disabled during the request, and on failure it must be re-enabled.